In the shopping cart field, when an order row is held open to show its delete area, or the delete icon padding is set, the wrong row is changed once the list has been scrolled past the first rows. A row that is off screen can also crash the app. The right row should open, the icon should be centred on that row, and rows that are not visible should be skipped quietly.

Both the posted block that holds a row open and setDeleteIconPadding get the row with orderRecyclerView.getChildAt(position). The existing comment already says the flaw: getChildAt counts visible children, not adapter positions. After scrolling, index N is some other on-screen row. If the adapter position is larger than the number of visible children, the result is null, and the findViewById call on it fails. Looking the row up by adapter position through findViewHolderForAdapterPosition(position)?.itemView fixes the mapping. It returns null when the row has no view holder, for example when it is scrolled out, so I return early in both places. In the posted block I do the lookup before itemTouchHelper.attachToRecyclerView(null). That way an early return does not leave swipe handling detached with no row held open.

The width math and padding calculation stay the same. I still need to check the callers that pass position, to confirm they give adapter positions. A test should scroll the list so the first visible row is not position 0. It should then check that the delete area opens on the targeted row, and that an off-screen position does nothing and does not crash.